The face-reshape intensity slider's track does not compile. FaceReshapeIntensityCanvas takes its colour as a raw Long, not a Compose Color, and its use of SliderState is not opted in to Material3's experimental API. The slider should build and draw its track in the given colour.

Right now FaceReshapeIntensityCanvas is a class whose constructor takes enabled and a color typed as Long, and whose invoke operator takes a SliderState. SliderState is marked experimental in Material3, and nothing here opts in. So the compiler rejects every use of it in this class. The Long colour is also a poor fit. The other drawing code nearby, such as SliderTrackDrawer and FilterIntensityBar, works with androidx.compose.ui.graphics.Color. Keeping a Long would mean converting it somewhere, with the risk of getting the ARGB value wrong.

I'll change the constructor parameter to Color, import it, and put @OptIn(ExperimentalMaterial3Api::class) on the class. I'm opting in per declaration rather than module-wide. That matches how the sibling files handle SliderState, and it keeps the experimental usage visible. The call site in drawFaceReshapeIntensitySlider has to become FaceReshapeIntensityCanvas(bipolar, color)(it), because the old call passed the state as a constructor argument. Probably the invoke body needs checking too, so the colour reaches the drawer unconverted. A test should confirm the slider's track renders in the passed colour.